The list helpers that screens in this file call, such as the cast-and-crew row, the match list, the loading state on the matches screen and the news row, sit under a holder and method names that say nothing about what they do (C_2 with i, h and j). Anyone reading a call site has to dig into the helper to learn whether it builds a horizontal list, a vertical list or a loading message. The calls should read by purpose, and every call site should behave exactly as it does today.

Right now CastAndCrewSection and NewsSection both call app.screens2.C_2.i with a row modifier, content padding and a content lambda. ScrollableMatchList calls C_2.h with the modifier, a list state and padding. MatchesScreen calls C_2.j(null, null, composerImpl, 0, 3) when the state is L4.F_2. Judging by how they are used, i lays out a horizontal lazy row, h a vertical lazy column, and j shows a loading text. I want to give the holder and these three methods names that say that: ScreenLists with horizontalLazyList, verticalLazyList and loadingText. A comment or a local alias at each call site would also work, but it would have to be repeated everywhere and could drift out of date. Renaming at the declaration fixes this once.

This has to be a pure rename. The argument order, the changed values (0 and 24576) and the default masks (250, 234 and 3) stay exactly the same, because they encode which parameters are defaulted and must still line up with the helper's signature. The declaration has to be renamed too, and any other caller in the project of C_2.i, h or j probably needs the same update. That needs a search, because a missed caller will not compile. Nothing about behavior changes, so what a test should pin down is that these screens still compose the same: the rows and list render their content, and the F_2 state shows the loading text.